The map detail screen reads the coordinate converter's result through plain `first`/`second` field access on an unimported `Pair` type, so it does not compile against Kotlin's `Pair`. The converted X/Y values should come through unchanged, and the file should build cleanly.

In MapDetailContent, the branch that shows a GPS point in the chosen coordinate system calls CoordinateConverter.convert and casts `converted.first` and `converted.second` to Number. `Pair` is never imported, though. The converter probably returns kotlin.Pair, and from Java that class exposes its components through getters such as getFirst() and getSecond(), not as public fields. So the file fails to compile. The fix is to import kotlin.Pair and switch to the getters. The Number cast and doubleValue() stay as they are, because the comment above them says the components are read as Number. I'm also importing kotlin.Unit, since this body probably returns Unit.INSTANCE elsewhere, but that still needs a look.

The same pattern of field access on an unimported Pair shows up in several sibling content classes and in OrbitPositionUpdater, so they get the same treatment. A compile check covers most of this. A test should confirm that x and y still show the converter's first and second values in that order.